Flutter channel classes import the channel router from several different packages (sdk.bridge, app.sdk.channel, melletor.channel), and each one registers handlers through a different method name. Everything should go through one shared bridge package with a single consistent API, so that registration behaves the same in every channel.

RevokeAgreementChannel imports ChannelRouter, FlutterCallHandler and FlutterReply from sdk.bridge and registers its "revokeChannel"/"revokeAgreement" handler with addHandler. Sibling channels do the same job through addCallHandler or register, and they reply through reply(...). These names appear to come from different router copies. I am moving every caller onto app.hybrid.bridge, where registration is registerHandler, removal is removeHandler, and the reply call is onResult. That change also has to reach LanvoTixManager, SDHttpBridge, and files I have not opened yet.

I could keep thin aliases for the old method names, but that would leave three vocabularies in place. Switching every caller is cleaner. Here the change is only the imports and the registration call. The channel and method strings stay exactly as they are, because Flutter matches on them. I still need to check whether this handler calls reply anywhere further down. If it does, that call must become onResult, or the file won't compile. A test should confirm that invoking revokeChannel/revokeAgreement reaches this handler once it is registered through registerHandler.